The shared callback dispatcher still imports helpers and types from the old scattered packages: the toast and view-visibility helpers, the logger, the `NetworkState` enum and the generic paged data source. The neighbouring dispatchers have already moved to the consolidated ones, with one load-state type and the normal LiveData `postValue`. This file needs to follow so the module builds and every screen reports loading states the same way. Behaviour must not change: failure callbacks still mark the sound-track search source as FAILED, and profile list states and toasts work as before.

Today `CallbackDispatcher` picks a callback by `kind`. In branch 1 it casts the target to `PagedDataSource`, treats the value as a `Throwable` and sets `NetworkState.FAILED` on the source's `state` through an unclearly named setter `i`. Branch 12 casts the value for `ProfileFragment` and compares it against `NetworkState.EMPTY`, `FAILED`, `LOADED` and `LOADING`. Each case shows or hides the progress view, the video list and the count layout, and logs through `AppLogger`. Several branches show toasts with `target.showToast(target.getString(...))`, and visibility goes through `gone()` and `visible()` from `extensions`.

Those homes are being retired. In the sibling dispatchers, `showToast` now comes from `app.callbacks7`, the logger from `app.logging`, and load states from `state.LoadState`. The data source that branch 1 actually serves is `SearchSoundTrackDataSource` in `app.chat`. `DispatchingCallback` already casts to that type and posts `LoadState.FAILED` to its `state`. I'll keep this file in line with that, so the same failure path reads the same wherever it is written.

I'll use `postValue` on the state instead of the old setter. A failure lambda may run off the main thread, and `postValue` is the normal thread-safe way to publish to LiveData. I could use `setValue` to match what `i` may have done, but it risks a crash when called from a worker thread. The sibling dispatchers already standardised on `postValue`, so I'll follow them.

The toast helper from `app.callbacks7` is called here as an extension on the message string, not on a context. Every toast call therefore turns around: the resolved string receives `showToast()`. This covers the comment-sent toast in branch 10, which still fires right away and does not wait for the Firestore increment, and both the success and error toasts in the unreport branch. I need to check that each receiver expression before `getString` resolves against the fragment or activity and compiles. In branch 12 the comparisons switch to `LoadState` constants. The cast on `value` still names `NetworkState?`, and that import is going away, so it needs a look so that type and constants agree. `extensions.toast` and the other unrelated imports stay as they are.

Ordering in branch 12 must stay intact. EMPTY still clears the adapter with `w(null)` before hiding views. FAILED hides the list and the count. LOADED respects the reported-users cache and keeps content hidden for reported profiles. LOADING hides the profile data group, and nothing in these branches shows it again. I'll keep that existing behaviour as it is. `LoadState` needs to expose EMPTY, FAILED, LOADED and LOADING. The other files use ERROR, so I'll check that all four of these exist there.

A test should call branch 1 with a throwable and check that the sound-track source's state ends up FAILED once the posted value is delivered. For branch 12 it should feed each `LoadState` value and check progress, list and count visibility and that the adapter is cleared only for EMPTY. For branches 10 and the unreport branch, it should check that the expected string resource is what gets toasted.